The WEIGHTED_CLOSE applied price currently averages open, high, low and close equally, which is just the typical four-price average. It should follow the standard weighted close, where the close counts twice. Then indicators built on it match values traders expect from other platforms.

Today the WEIGHTED_CLOSE case fetches opens, highs, lows and closes from the data manager and returns (open + high + low + close) / 4 for each bar. The inline comment even states this behavior, giving 1.1 for open 1.0, high 1.4, low 0.8 and close 1.2. That formula is a plain OHLC average, not a weighted close. The standard definition is (high + low + 2·close) / 4, which gives 1.15 for the same bar. I'll switch to that formula and drop the opens fetch, since the open no longer contributes and would be a wasted data read.

The same formula is also in CommonTechnicalIndicators, so I'm fixing it there too and keeping the two classes consistent. Denominators stay at 4, and the result array length still equals count. A test should pin a single bar with those sample values to 1.15, so that a drift back to the four-price average gets caught.